Registration has two problems. If a user types their first name or password with leading or trailing spaces, the form accepts it because the checks ignore those spaces, but the values are then sent to the server with the spaces still in. So the account ends up with a different name or password than the one that was checked, and signing in can fail. Second, when the user types quickly, the password checklist and the "all fields valid" state sometimes show results for an earlier keystroke instead of the latest one. Registration should send exactly the values that were validated, and the checklist and overall validity should always match what is currently typed.

In `RegistrationViewModel`, every name and password validation path trims its input first. `checkEnteredPassword` and `isPasswordValid` trim the password, `isFirstNameValid` trims the name, and the final gate in the registration function calls `facadeValidation.isPasswordValid(password.trim())`. The registration function then calls `registerUser(firstName, phoneNumber, password)` with the raw strings. The validator and the repository therefore see different values. The fix is to pass `firstName.trim()` and `password.trim()` so the request carries what was checked. The login side needs the same rule, so `AuthViewModel.tryAuthUser` should send `password.trim()` too. Otherwise a password registered without its spaces could not be entered with them.

The stale checklist comes from each check launching on `Dispatchers.IO`. Every keystroke starts its own coroutine on a thread pool, so two quick inputs can finish in either order and the older one can emit last. `areAllFieldsValid` also launches on IO and reads `isFirstNameValid`, `isPhoneValid` and `isPasswordValid`, which are plain fields written from those threads. I could add a mutex or cancel the previous job per field, but the work here is cheap string checking. Running it on the view model's default dispatcher, the main thread, makes launches run in the order they were typed, so the last input decides the flags and the emitted checklist. I still need to confirm that `passwordValidation` and `facadeValidation` do no blocking work before moving them onto main.

Tests should check that `registerUser` receives the trimmed name and password when the input has surrounding spaces. They should also check that several quick calls to `checkEnteredPassword` or `isPasswordValid` leave `_length`, `_uppercase` and `allValid` matching the final input. A matching login test should check that `authUser` gets the trimmed password.